The suspend handler for the quarolia flow calls its coroutine helpers through unclear names. It launches the ad job with `um.g_2.a(scope, null, ..., 3)`, checks it with `g()` and `s0()`, and waits on the ad flow with `e1.a_2.E`. The local holding the ad job is named `animationsEnabled`, which says nothing true about it. The handler should read in plain kotlinx.coroutines terms, with the same ad-wait behaviour, so the waiting logic can be followed and reviewed.

Right now the handler starts the ad-display job through `um.g_2.a(scope, null, AdDisplayedJob(...), 3)` and keeps the handle in a variable called `animationsEnabled`. After the quarolia call returns, it checks `g()` on that handle. If that is false, it calls `s0()` and then pauses 300 ms with `c5_2.E(300L)`. Inside `AdDisplayedJob`, when `isNewRecordingVar` is true, it calls `e1.a_2.E(viewModel.adDisplayedFlow)`. I read these as a launch with default context and start mode, `isCompleted`, `join()`, and `Flow.first()`. The comments support that: the handle is checked again only after the call returns, the code waits for the ad to finish, and the pause happens only when the job was still active. Other helper calls nearby are being renamed to their readable library forms in the same sweep, such as `Intrinsics`, `Timber` and `DoubleCheck`.

So I replace the call with `scope.launch(block = AdDisplayedJob(...))`, rename the handle to `adDisplayedJob`, use `isCompleted` and `join()`, and call `adDisplayedFlow.first()`, importing `launch` and `first`. I keep `c5_2.E(300L)` as it is, because the comment defines when it runs and I am not changing its call site. The timing must stay exactly the same: the 300 ms pause happens only when the job had not completed, and the wait happens only for a new recording. A test should check both branches. When the ad has already been shown, the outcome appears with no delay. When the ad job is still pending, the handler waits for the ad flow to emit, then pauses, then shows the outcome.